Grid code refers to the grid item class through more than one package, app.video.browser.model and app.video.downloader.adapter. Saving an edited grid entry reads a field named filename. The grid listeners cannot agree on one type, and the build does not hold together. Every grid listener should use one grid item type, so that saving an edited entry compiles and writes the right file name.

SaveEntryClickListener imports GridAdapter from app.video.browser.model and reads item.filename. Some listeners use the same package, while others import it from app.video.downloader.adapter. The grid item now belongs in app.adapter, and I am probably naming its field fileName. So I point this listener's import at app.adapter.GridAdapter and change both uses of the field: the blank check and the FILENAME value. The other listeners and the ordinal comparator need the same import. I would rather fix every reference than keep two classes in step or leave a forwarding class in the old packages.

The save rule does not change. A row is written only when title, url and fileName are non-blank after trimming and ordinal is zero or more. The update still matches GRID rows by URL, so every row with that URL changes together. A test should save an item with a valid file name and read it back. It should also check that a blank or whitespace-only fileName, or a negative ordinal, writes nothing.